The notification settings binding still builds its view array through the unclear ViewDataBinding.k call. That call ignores the binding component it is given, and it imports its checked-state adapter from an outdated package. It should use the same readable binding setup as the other generated bindings.

Right now the public constructor of NotificationSettingsBinding calls ViewDataBinding.k(view, 11, null, viewIdMap). The name says nothing, and the DataBindingComponent the caller passes never reaches the lookup. The other bindings, such as SearchBinding5, TitledListBinding, ToolItemBinding and LevelJoinedBinding, are moving to mapBindings(bindingComponent, view, size, null, viewIdMap). I'll do the same here so the component gets threaded through and every binding reads alike. I keep the array size of 11. It still has to be larger than the highest index the private constructor reads, so it stays as it is.

CheckedBindingAdapter is also being referenced from the adapters package, not com.fenmevik.karaoke.binding. I should check that the class really lives there and that its method signatures still match how it's used in this file. Nothing else in this file needs to change. A test should inflate the layout and confirm that every mapped view, up to index 10, resolves to something non-null and of the right type.